The passcode verification fragment no longer lines up with the wallet UI package. It still refers to the verify screen under an old package, and the use case it hands to the view-model factory is not typed as the verification use case that the factory probably expects. The seconds-to-milliseconds helper is also awkward to call from outside the fragment. The fragment should build against the current UI code and keep working as before.

PasscodeVerifyFragment imports VerifyScreen from walletcore, while the screen now sits in app.wallet.ui. AddFragment points at the same new location, so I move this import too. The stateViewModel factory receives VerificationUseCaseImpl, which is really the RemoveAddressDialogEvent alias. SocialSignInViewModelFactory probably takes an app.wallet.ui.VerificationUseCase<*>, so I cast at the call site, as AddFragment does. That is less disruptive than changing the factory's signature. I need to confirm the cast really holds at runtime. If it does not, it only fails on the first access to stateViewModel. A test that opens the fragment and touches that view model would catch it.

secondsToMillis is currently a member extension on Int. Code outside the fragment can only call it with the fragment as a receiver in scope. Countdown code such as the new timers probably needs the conversion too. I turn it into an ordinary member function that takes seconds, and I update the KDoc example to secondsToMillis(3). The existing call sites inside the fragment still have to be rewritten. The arithmetic stays seconds * 1000L, so the result still widens to Long. A test should pin that 3 gives 3000 and 3_000_000 gives 3_000_000_000 without Int overflow.